The names in the tap-handling code don't match what the code does, so the game logic is hard to follow and easy to break. The wrong-tap penalty state is named as if it were a bonus row. The counters for letters still on screen and for how many hidden letters to reveal are called speed modes. The per-sprite size fields are named as texture offsets. The vibration helper carries a stray "2". I want these names to describe their real roles in this activity and in the renderer and sprite classes. Gameplay, timings and penalties must stay exactly as they are.

In the touch handler's Game case, a tap on the wrong tile or on empty space plays the error sound and calls vibrate2(200). It then sets game.bonusRowActive to true, stamps game.bonusStartTime with SystemClock.uptimeMillis(), and cuts timeLeft by 50 for a wrong tile or by 30 for a miss. In the Game case, once the game is not paused, any tap is rejected while bonusRowActive is set. So this state is an error flash and a lockout window. It has nothing to do with a bonus row, even though real bonus logic sits close by (bonusSprites, bonusStreak, lastTapTime). That nearness is exactly why the current name misleads. I'll call the pair errorFlashActive and errorFlashTime.

speedModeA and speedModeB are worse. On a correct hit, speedModeA is decremented. On levels 7, 19, 31 and 43, once it reaches 0, speedModeB is incremented and used as the number of hidden sprites in gameSprites to make visible. Each one revealed increments speedModeA again. On levels 10, 22, 34 and 46, speedModeB grows toward 2 while levelProgress is below 5 and is reset to 1 after that. So speedModeA counts the letters currently in play, and speedModeB is how many letters the next reveal uncovers. lettersInPlay and revealCount say that directly. Both fields are declared in the renderer, so they have to be renamed there too, along with every read and write.

The Sprite fields texOffsetU and texOffsetV are documented as half extents of the drawn quad. Sprite.draw feeds them into Matrix.scaleM, and if both are zero it falls back to halfWidth and halfHeight. The Tile constructor stores its scaleX and scaleY parameters into them. When the activity builds the two bonus copies of a hit tile, it copies these fields so the copies keep the same size. I'm renaming them to scaleX and scaleY. In draw, the locals become sizeX and sizeY so they don't shadow the fields. The extra relative factors swayX and swayY become pulseX and pulseY, since they multiply on top of the scale. While I'm in the renderer, the uvRows* arrays that texCoords switches on get names tied to their sprite types, and uvRectBase becomes quadVertices. That buffer is passed as the position pointer, not as UVs.

vibrate2 becomes vibrate, and the three call sites move with it: the two error paths and the vibrations toggle in the options menu, which calls it with 30. Before renaming, I need to check that the activity has no other vibrate(long) method and doesn't inherit one that this would collide with or override by accident.

I'm choosing plain renames over restructuring. For example, I'm not pulling the two copies of the error-penalty code into one method. That keeps the behaviour provably identical: the 200 ms vibration, the 50 versus 30 time penalties and the level lists all stay the same. Merging the penalty paths can come later as its own change. The remaining risk is any reference outside these files, such as other renderer code reading bonusStartTime to end the flash, or code that animates texOffsetU/V or swayX/Y. The compiler will catch those, but anything that looks names up by string would still need a look.

Tests should pin down the unchanged behaviour. A wrong tile sets the error flag and subtracts 50 from a positive timeLeft. A miss subtracts 30. Taps are ignored while the flag is set. On the reveal levels, lettersInPlay returns to the number of newly visible sprites, and revealCount follows the grow-to-2 then reset-to-1 rule. A sprite built through the scaled Tile constructor should draw at the given scale, and one with both scales at zero should still fall back to its half extents.